The photo-faces tests check that applying a saved face starts the analog preview screen with the right picture, the pro-clock flag and the battery colour. They never open that preview. So nothing confirms that the picture actually appears there, or that the ring face drawn over it leaves a see-through middle. A regression that hides the photo behind an opaque face would pass unnoticed. The test that applies a saved face should go on to open the preview it launches. It should confirm that the picture loads into the background and that the clock1 ring face is transparent at its centre and opaque near its edge.

At present, aSavedFaceOpensWithItsColoursAndApplyMovesItToTheOtherPicture stops after reading the intent that EditFaceClock starts. It asserts the SelectAmoltdAnalog class name, the imageUri, the proclock boolean and the batrycolor extra, but never builds that activity. The earlier test, aPictureAddedFromTheEmptyListIsSavedAppliedAndListedForUpdate, already has the logic needed to see a picture appear. It finds the clockbg ImageView, then loops up to 100 times, sleeping 20 ms and calling idle(0) each time, until getDrawable() is non-null, and finally asserts it is not null. That loop exists because Glide loads off the main thread.

I want the same wait in the preview check. Copying the loop would leave two copies to maintain, so I'll lift it into a static helper that takes an Activity and looks up R.id.clockbg on it. That works for both EditFaceClock and SelectAmoltdAnalog, provided the preview layout also uses the clockbg id. It probably does, because the app treats it as the picture slot, but I should confirm it in the layout before relying on it. The helper sleeps, so it throws InterruptedException. The second test method currently declares no exceptions and will need throws Exception.

Once the preview activity is built from the captured intent with setup(), the helper proves the picture lands in the background. Whether the face overlay actually lets the photo show through is harder to inspect in Robolectric. Reading pixels off a composited view is unreliable there. Instead I'll decode R.drawable.clock1 with BitmapFactory and check its alpha directly. The centre pixel, at width/2 and height/2, should have alpha 0. A pixel near the left edge, at x=2 on the vertical middle, should have alpha 255, since the ring itself is opaque. This pins down the property that matters: the asset is a ring and not a filled dial. I'm assuming the preview draws clock1 for this face. That needs checking against SelectAmoltdAnalog, and a short comment in the test should say so.

Edge cases: x=2 is close to the edge, but if the ring's outer boundary is antialiased or inset, that pixel might not be fully opaque. I should verify against the actual image before fixing the expected value at 255. Picking a pixel on the centre row avoids corner transparency in a square bitmap. The two-second budget of 100 × 20 ms carries over unchanged, so the preview must load in the same time the edit screen already gets.

The new imports are Bitmap, BitmapFactory and Color. No production code changes. The first test keeps exactly its behaviour, now through the helper.